The singleton object for the create-payment-card screen holds three shared composable lambdas under opaque, number-based names. A reader cannot tell which one is the spacer, the Save button content, or the Cancel button content. They need descriptive names so the screen code is readable and maintainable.

ComposableSingletonsCreatePaymentCardScreenKt exposes three @JvmField properties whose names are backticked `lambda$` strings followed by a number, one number with a leading minus sign. The first renders VerticalSpacerXSmall(). The second is a RowScope lambda that shows KeeperButtonText with R.string.Save. The third does the same with R.string.Cancel. The only hint to their roles is the comments above the lambdas. I'm renaming them to verticalSpacer, saveButtonContent and cancelButtonContent. The types, the @JvmField annotations and the bodies stay exactly as they are, so behaviour does not change.

Renaming a property breaks every reference to the old name. I still need to search the screen's composables for uses of the three old names and update each one in the same change. If the project compiles after that, the rename is complete. Because nothing visual changes, a screenshot test or a plain build is enough to check it. No new logic needs a test.